The long-press handler in FavoriteActivity names its dialog builder `localBuilder`. That prefix tells a reader nothing and reads oddly next to the rest of the code. It should carry a plain, descriptive name so the favorite-removal dialog code is easier to read and maintain. Behaviour must not change.

Long-pressing a FavoriteItemView makes the handler build an AlertDialog.Builder on FavoriteActivity.this. It gives the builder the title "操作" and a single item, "取消收藏", plus an OnClickListener, then calls show() and returns true. The builder variable is called `localBuilder`. The "local" prefix adds nothing, since every variable in that block is local. The clearer name is simply `builder`. I'll rename it at the declaration and at its three uses: setTitle, setItems and show.

This is a rename only. The title, the item array, the click listener body and the `return true` stay exactly as they are, so there is no behavioural edge case. I'll check that no other variable named `builder` already exists in that anonymous listener's scope or its enclosing scope, because shadowing could confuse readers or break compilation. No test is needed beyond confirming that it compiles and that the long-press dialog still appears and removes the favorite.